The fans dialog crashes when Android recreates it, for example after process death or a configuration change. Its presenter is only set when the fragment is opened through show(). The recreated fragment should come up with a working presenter instead of crashing.

The comment on `presenter` says show() builds the presenter, and the presenter's constructor calls setPresenter on the fragment. onCreateView then calls `presenter.onAttach(this)`. When the system restores a FullScreenDialogFragment from saved state, it builds a new FansFragment instance through the framework, not through show(). Nothing sets the lateinit `presenter`, so reading it in onCreateView throws UninitializedPropertyAccessException.

My fix is to check `::presenter.isInitialized` at the start of onCreateView. If it is false, I construct `FansContract.FansPresenter(this)` and discard the result, since the constructor assigns itself back through setPresenter. That constructor also reads `adapter`, which already exists because it is initialised with the fragment. I also need to update the comment on the field. The normal show() path is untouched. A test should recreate the fragment with no presenter set and assert that onCreateView succeeds and onAttach runs on the new presenter.